A sleep time chosen in the settings is saved, and the settings screen still shows it after a restart, but after the app restarts the sleep-time countdown no longer runs. The reminder never fires. On each start the app should begin counting down the saved time again, and a time that was turned off should stay off.

In the Application's startup, SleepingTimeTipsManager is initialised with the app and a Handler, and then ProtectEyesTipsManager is initialised. Nothing starts the sleep countdown there. The saved minutes are probably only armed when the user picks them in the settings view. After a restart the stored value stays in the settings, but getLeftTime stays at 0. I will read the stored value from AppRunningStateManager.get_sleepingTime right after init, while the Handler is in place. Only when it is greater than zero I call restart with it. A stored 0 means the timer was turned off, so nothing is armed. It is still worth checking that AppRunningStateManager is ready at that point, and whether its value matches SettingSqlManager after the user turns the timer off.

The test should pick 30 minutes and then simulate a new process. Then it should check that the settings text reads "30分钟" and the left time is above 1790. After turning the timer off and starting again, the left time should be 0. AccountTest has a private nextStart helper, and AppTest has dropSingletons. Both move into Screen so that SettingsTest can use them too.